The factory that builds the authentication helper asks for the wrong dependency in one slot. Where the helper needs the app's version information, the factory takes and stores a provider for the notifier instead. So the dependency graph either fails to wire up, or the helper gets an object of the wrong kind. The factory should declare and supply the app-version-information dependency in that position, so the helper is built with what it actually needs. Every other dependency and its order should stay as they are today.

Right now the factory imports `Notifier` and declares `dataStoreProvider` as `Provider<Notifier>`. The constructor takes it as the eighth parameter, between the `SyncSource` provider and the `DownloadEndPoint` provider. The constructor just keeps each provider as given. So the type declared here is the only thing that decides what the injection graph has to supply for that slot. The authentication helper probably expects app version information at that point, not a notifier. That would explain why the declared type no longer matches what the helper consumes.

The fix I want is narrow. The import becomes `AppVersionInfo`, and both the field and the constructor parameter become `Provider<AppVersionInfo>`. I'm keeping the field name `dataStoreProvider` even though it doesn't describe the contents well. Renaming it would spread churn into every place that reads the field, and it doesn't change behaviour. Callers pass providers by position, so the parameter order has to stay exactly as it is. Only the type in that one slot changes.

Other code needs a look too. The method that builds the helper, probably a `get()`, calls `dataStoreProvider.get()`. I need to confirm that the result goes to the helper argument that expects app version info. I also need to check that nothing else in the file still uses `Notifier`, because its import is going away. Whatever constructs this factory, such as a component or module, has to pass an `AppVersionInfo` provider in the eighth position. If it doesn't, it will either stop compiling or quietly pass the wrong thing. Nearby factories like `LogoutServiceFactory` are getting the same kind of dependency-type correction, so the wiring should be checked as a whole.

Providers are resolved lazily. A mismatch might therefore only show up when the helper is first built, not when the factory is created. A test should build this factory with stub providers and ask it for the helper. It should then check that the helper receives exactly the instance supplied for the app-version slot, and that the neighbouring `SyncSource` and `DownloadEndPoint` slots are still wired to their own providers.